When a user deletes a favorite in the favorites screen and the list for that tab becomes empty, the empty placeholder does not appear. The user sees a blank list instead. Each of the four tabs (agency, subject, teacher, paper) should show its empty state as soon as its last item is removed.

FavoriteDeleteRunnable handles the "1" result. It branches on activity.pendingAction, removes the entry at activity.tabIndex from the matching item list (agencyItems, subjectItems, teacherItems, testItems), notifies an adapter and shows the success toast. Nothing re-checks whether the list is now empty, so the empty view is probably only set when the data first loads. Deleting the last favorite leaves an empty list and no placeholder.

I plan to give the activity one empty-state refresh per list: updateAgencyEmptyState, updateSubjectEmptyState, updateTeacherEmptyState and updateTestEmptyState. Each branch calls its refresh right after the remove and before the notify. A helper for each list keeps the show/hide logic in one place, so the initial load path can call it too. If I toggled visibility inside the runnable, that logic would be copied in two places. The adapter each branch notifies does not obviously match its list: agency uses teacherAdapter, teacher uses agencyAdapter, and so on. That is unclear and worth a separate look. A test should delete the only item in each tab and check that the empty view shows, then delete one of two items and check that it stays hidden.